Clearing the video frame cache when leaving the editor does not really clear it. If the cache folder holds files, they stay. If it is empty, the folder is removed and a plain file with the same name takes its place, so later frame saves fail. After a clear, the folder should still exist, hold nothing, and accept new frames. Separately, reading a damaged cache entry should not leave the file open.

Today `deleteCacheDir` calls `file.delete()` on `StorageUtil.CACHE_DIR` and then `file.createNewFile()`. `File.delete` fails on a non-empty folder, so the cached frames survive. On an empty folder it succeeds, and `createNewFile` then puts a regular file where the folder was, which breaks every later `save2Local`. The existing helper `StorageUtil.deleteAgedFileOrDir` can remove the folder and its contents. I'll call it with an age of -1, which as I read it means "whatever its age"; that needs a look to confirm it really ignores age and recurses. Then `mkdirs()` brings the folder back. I'm widening the catch from `IOException` to `Exception`, because the helper's failures may not be IO ones and a clear should never crash the caller. Since `deleteCacheDir` replaces `mPool` while other threads submit to it, I'm making the field volatile so they see the new pool.

In `getData`, `new ObjectInputStream(fis)` runs before the try, so a truncated or empty header throws and leaves `fis` open. I'll build the stream inside the try and close both the stream and `fis` in the finally. The same pattern appears in the image cache manager and `SerializeUtil`. A test should save a frame, clear the cache, check that the folder is still a folder and the frame is gone, then save another frame and read back its bytes.